The activities that upload photos and handle server replies depend on helper classes with opaque names like `k`, `g`, `b` and `a_2`. Each call, such as `k.isEmpty`, `g.d`, `a_2.hasSdcard` or a `b` used as request parameters, tells the reader nothing about what it does. The name `a_2` also means different classes in different packages. The helpers and types used by the album grid screen and its sibling activities should have names that say what they do. Reading and maintaining the upload and result-handling code depends on this. Behaviour must not change.

In this activity the photo-taking result checks `a_2.hasSdcard()` and `!k.isEmpty(currentSelectePic)` before building the temp PNG path. The upload routine builds a `b` and fills it with menuid, dwid, userid, classid, platform and an optional recordid. It logs through `g.d("HTML", ...)` and posts with an anonymous `a.a.a.e.a_2<String>` whose `onFailure` and `onSuccess` dismiss the dialog and show toasts. `onServerDataAcquired` takes a `com.a.a.c.a_2`. The logic itself is fine. What is wrong is that none of these names says what the thing is.

The name `a_2` causes the worst of it. One `a_2` in `com.a.a.d` holds SD-card checks. Another in `com.a.a.c` is the server result carrying `getResultMsg()` and `getObj()`. A third in `a.a.a.e` is the HTTP callback. That is why the override and the callback are written fully qualified here. The imported `a_2` already belongs to the utility class, so the other two cannot be imported under the same simple name. I will give each class a name matching its role: `SystemUtils`, `LogUtils` and `StringUtils` in `com.a.a.d`, `HttpResult` in `com.a.a.c`. The HTTP parameter and callback types become `AjaxParams` and `AjaxCallBack` in `net.tsz.afinal.http`, which matches the afinal-style `put`, `getParamString`, `onSuccess` and `onFailure` API they expose.

I could add thin wrapper classes with good names and leave the old ones in place. That would give two names for every helper and leave `k.isEmpty` calls scattered around. Renaming the classes themselves and updating every call site costs more up front. It leaves one vocabulary and needs no extra indirection. The method names `isEmpty`, `hasSdcard`, `d`, `e`, `put`, `getParamString` and `getResultMsg` already read well, so only the class names change. Call sites keep their arguments and their logic.

The parameter type of `onServerDataAcquired` has to match whatever interface the activities implement, probably `HttpWebService`'s listener. That declaration and every implementer must move to `HttpResult` together, or the overrides stop compiling. The same holds for `MyApplication.http.post`: its parameter and callback types must accept the relocated `AjaxParams` and `AjaxCallBack`, and that still needs a look. I leave the fully qualified forms in the override and the anonymous callback as they are. The change stays mechanical, and the body logic (`super.onFailure`, the `StringUtils.isEmpty(t)` check, JSON parsing into `ResBaseBean`) stays identical.

The rename is not confined to this file. `OaClassTableActivity`, `ClassMoodSendPicActivity`, `PublishAccountActivity` and `LoginActivity` all use `k` and `a_2`, `OaClassTableActivity` and `ClassMoodSendPicActivity` also use `b`, and `OaClassTableActivity` also uses `g`. `LoginActivity` also uses `com.a.a.d.f`, which becomes `SaveLoginTask`. Several more files beyond these will need the same treatment. Once the classes are renamed, any file still importing an old name fails to compile. So the build itself finds the stragglers, and I should fix them in the same change rather than leave a half-renamed tree.

Since nothing should behave differently, a test should pin down that it doesn't. `StringUtils.isEmpty` should still treat null and empty strings as before, so the optional `recordid` is put only when `xcid` is non-empty. The upload should post the same parameter set and print the same `getParamString()` output. A failed post should still dismiss the dialog and show "上传失败！". A non-empty `getResultMsg()` on a failed result should still switch the refresh direction to TOP and show the message. Beyond that, a clean compile of every implementer of `onServerDataAcquired` is the main check.